The management-socket connection class has misleading names in its public API. The link-address message and its callback call one integer `id`, but the value it carries is the remote port. The counters message and callback name their last two longs as packet counts (and the first two as generic "counters"), but they actually carry byte totals and transfer rates. Anyone implementing the callbacks or calling the send methods is likely to misread these values. The names should say what is really sent. The wire format and behaviour must stay exactly the same. Small leftovers, such as an unused field, can be tidied while doing this.

Right now `sendLinkAddress` takes a parameter called `id` and writes it with `putInt` between the remote-address string and the `remoteInfo` string. `onLinkAddressResolved` in `ManagementCallbacks` uses the same name for that slot. `sendCounters` writes four longs into a `COUNTERS_UPDATED` message, named `countersIn`, `countersOut`, `packetsIn` and `packetsOut`. The matching `onCounters` callback calls the first two `in`/`out` and the last two `packetsIn`/`packetsOut`. Those names don't match the values: the int is a port, and the trailing longs are rates. So the names are what needs fixing.

I'll do this as a pure rename: `port` in both link-address signatures, `bytesIn`/`bytesOut`/`rateIn`/`rateOut` in `sendCounters`, and `rateIn`/`rateOut` in `onCounters`. The byte layout stays untouched. It is still one `putInt` in the same position, and still four `putLong` calls in the same order inside a buffer sized `8 * 4`. I'm deliberately not changing types, field order or message size. The peer on the other end of the socket decodes by position, so any layout change would break it. Java parameter names carry no binary meaning, so existing callers and implementers keep compiling. Classes that implement `ManagementCallbacks` will probably still use the old names in their own overrides, though. Those are worth a look so the naming is consistent, but nothing forces that to happen now.

While I'm in the file, I'll drop `defaultFlags`. It is declared as 0 and seems to be unused, but I'll confirm with a search before deleting it. I'll also remove the `(int)` cast around `message.get()` when indexing `MessageType.values()`. A byte index widens to int on its own, so the result is the same. A negative or too-large type byte still throws, and the surrounding catch still skips the message with `continue`. That behaviour is worth keeping in mind because it is what protects the reader loop, and it must not change.

Since nothing observable should change, tests should pin down the wire format rather than the names. A `COUNTERS_UPDATED` message should carry the four longs in the order they are passed and arrive in `onCounters` in the same positions. A `LINK_ADDRESS_RESOLVED` message should deliver the int written after the remote address as the `port` argument. A message whose type byte is outside the enum range should still be skipped without stopping the loop.